The analyst presenter no longer builds against the current presenter base class and the analyst data model. It reaches the attached view and the disposable container through accessors whose form does not match what the base class provides. It also writes the star flag and the separator-line flag under property names the data model does not use. The analyst detail screen and the paged analyst views list need to compile again and behave exactly as they do now: same callbacks, same failure messages, same same-day separator logic and the same subscription cleanup.

Today the presenter maps analyst responses into data models in two places. One maps a single detail response. The other maps a list and sets a per-item flag that draws a separator line between entries from the same dd/MM day. The flag on the previous item is decided when the next item arrives. getAnalystDetail and getAnalystViewsData push results or failures to the view, and the symbol-list call caches symbols. All three add their subscriptions to the presenter's composite. The view is reached through view() and the composite through compositeDisposable(), and the models are written through isStar and showLine.

The build breaks because those names do not match the surrounding types. The data model's boolean properties appear to be named star and isShowLine, so isStar and showLine do not resolve on it. The view and the composite are probably exposed by WPresenter as the properties mView and compositeDisposable, not as functions. The same mismatch runs through the sibling presenters. HistoryOrderNewPresenter still adds to an mRxManager that should be compositeDisposable, and it calls an unclear m6 where throttleFirst is meant. Several others call tradeModuleApi or primaryApi, where HttpManager.getApi() is the entry point. One of them, SwapRecordPresenter, also uses old parameter names such as pageNum, sortASType and isByDESC.

I could add view() and compositeDisposable() shims to the base class, or rename the model properties back. That would spread two conventions across the codebase, and the other presenters are converging on mView and compositeDisposable already. So I am adapting this file to the existing members. Only the model side of the star assignment changes. The response still carries isStar, so I read response.isStar and assign it to star. For the separator flag I rename both the assignment and the explanatory comment, so the worked example of 03/05, 03/05, 04/05 giving true, false and the default still reads correctly.

Behaviour has to stay identical, and the edge cases decide whether it does. mView is nullable, so every callback keeps its safe call. A detached view still receives nothing, and the request is still made. In getAnalystViewsData, getOffset with rowCount must still fire before the list is mapped, even when the page is empty. A server-side failure must still pass response.message, and a thrown error must still pass an empty string. bindLoadingDialogView receives mView where it used to receive view(), which should be the same object. The thumbnail selection with its force-unwrap is untouched. Subscriptions go into the same composite, so disposal on detach is unchanged.

Beyond this file, the sibling presenters need the same alignment. The further unshown changes probably include the data model and base class declarations. I still need to check that nothing else in the module calls view() or compositeDisposable() as functions, and that no other code writes isStar or showLine on this model.

A test should pin the separator logic. Feeding three responses dated 03/05, 03/05 and 04/05 should give isShowLine true, then false, and leave the last item at its default. It should also check that the star value copies through from response.isStar. For getAnalystViewsData, a success with an empty list should call getOffset and then onAnalystViewsSuccess with an empty list. A failure should report response.message, and an error should report "". With the view detached, nothing should throw.